The home screen has several bugs that no test catches. A load-more page that is still arriving when the user switches tabs lands in the new tab's list. When a whole page consists of items already on screen, paging stalls and misses content added since. A card re-bound as a loading placeholder still opens or acts on its old item when tapped. Opening the app straight to the search tab can leave the home tab showing under it. The home tests also depend on the time of day through the greeting. I want each of these pinned by a reliable home test.

The home test class covers the view model, the adapter and the activity's tab handling, but it misses the cases being fixed. I am adding a test for each, and I am making the class independent of the wall clock. The greeting follows the local hour, so a run late at night can render something other than what a run in the morning renders. In setUp, after Seed.reset, I read the current UTC hour and set the default TimeZone to a whole-hour GMT offset that makes it 8 in the morning locally. The expression (8 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11, and every value in that range is a valid GMT zone. TimeZone.setDefault changes state for the whole JVM, so I save the original in a field and restore it in an @After method. Otherwise later test classes would inherit a shifted zone. The only weak spot is a run that crosses the top of the hour between setUp and the assertion, and I accept that risk.

For the tab race, the current loadContentForTab cancels only tabJob. A load-more started on Discover keeps running and appends its page to whatever allContent holds when it finishes, which can be the new tab's items. The fix in the view model also cancels loadMoreJob there. The test seeds the extra music items, lets the first page settle, calls loadMoreContent, and immediately calls selectTab(ContentTab.STORIES) before idling. After idling, Stories must contain exactly c4. I am moving the inline string of m7..m40 into a shared moreMusic property, because the existing load-more test and this one both need it.

The dedup case is subtler. With c3 saved as last listened, it is pinned to the front, so the feed reads c3, c1, c6, c5, c4, c2. Music comes first, so the page ends with c2, and the only item after c2 is c1, which is already shown. That page adds nothing. What I want is probably for the view model to notice the empty result, start again from the top, and keep anything new. The test asserts the initial order, loads a fresh podcast c7 into the seed, calls loadMoreContent, and expects c7 to be the last item. Search treats this differently in its own view model, where such a page ends discover paging, and its tests cover it separately.

The adapter's skeleton branch in bind returns early after starting the shimmer. It never clears the click listeners that an earlier bind set on the recycled view, so a placeholder still acts for the previous item. The fix nulls the click and long-click listeners on the item view and the listeners on the options and favorite buttons. In the test I build a ContentAdapter that records ids from both callbacks and submit a real item followed by SKELETON_1. I create one holder inside a FrameLayout wrapped in a ContextThemeWrapper with Theme_Awaaz, since inflating the card probably needs the theme's attributes. I bind position 0, then position 1, then perform a click and a long click, and expect nothing recorded.

In the existing recreation test, starting MainActivity with target_tab 1 already checks that the search tab is visible. I am also asserting that tab 0 is hidden, so the two fragments cannot both show.

Elsewhere, the cache restore should reset selectedTab and isLoadMoreLoading, and the last-listened refresh should reread what is saved. Those changes belong to the view model and do not need new tests in this class.